The reward video adapter still uses its own name, `vendorId`, for the ad unit identifier. It also calls listener callbacks by their old names: `onAdClosing`, `onAdShowed`, `onRewardFinish` and `onVideoFinish`. The sibling adapters (interstitial and full-screen video) are moving to one shared `adUnitId` field and to the renamed callbacks on the ad event listener. This adapter has to follow them, or it will drift or stop building.

After the update, the adapter should load the ad with the same identifier and log the same values as before. It should fire the same callbacks at the same points in the ad lifecycle, under the shared names.

Today this adapter builds its reward video listener inline. Several callbacks log `sessionId` and `vendorId` through `LogUtil.debugChunked`. On close it calls `onAdClosing` and then `onAdClosed`. On show it calls `onAdShowed`. On reward it calls `onRewardFinish`, and on video completion it calls `onVideoFinish`. It passes `vendorId` to `createRewardVideoAd`, and `vendorId` also appears in the later log line next to the slot path and `userId`.

The other adapters are being brought onto one vocabulary. `GdtInterstitialAdapter` drops `posId` and `sessionTag`, and `FullScreenVideoAdapter2` drops `codeId`, all in favour of `adUnitId`. The same callback renames apply everywhere:
- `onAdClosing` and `beforeAdClosed` become `onAdImpression`
- `onAdShowed` becomes `onAdExpired`
- `onVideoFinish` becomes `onAdStarted`

Once the base classes and the listener interface carry only the new names, this file will not compile unless it follows.

I'll keep the job mechanical: replace every use of `vendorId` with `adUnitId`, and swap each listener call for its counterpart in the mapping the other adapters use. `onRewardFinish` maps to `onAdReward`. I could add deprecated forwarding methods to the listener instead, so old names keep working. That would leave two names for one event, though, and the whole aim is one vocabulary. A local alias field pointing at `adUnitId` has the same drawback.

The call order inside each callback has to stay the same. In the close path, the renamed pre-close call must still come before `adStat.setFlag(...)` and `onAdClosed`. In the show path, `discardPending`, `setDebug` and `setStrict` must still run before the listener call. The `loaded` guard in the load callback stays untouched. Honestly, the new names don't obviously describe the moments they fire at; `onAdExpired` firing on show is the clearest case. So I should check the listener implementations to confirm they treat each renamed method as the event this adapter is signalling. I'll use exactly the mapping the sibling adapters apply, so the listeners see the same sequence no matter which network served the ad.

Beyond this file, I need to confirm two things in the base class `RewardVideoAdapter2`, or whatever declares the field:
- it exposes `adUnitId`;
- `vendorId` is really gone and not still assigned somewhere else, because a stale copy would give an empty id at load time.

Every implementer of the listener interface, including anonymous ones, also needs the new method names. I'll also search for any remaining `vendorId` reference in this adapter beyond the ones I touch.

A test should check three things. First, the id handed to `createRewardVideoAd` equals the configured `adUnitId`. Second, a mocked listener receives, for load, show, reward, video-complete and close, the renamed callbacks in the same order as before, with `onAdImpression` strictly before `onAdClosed`. Third, no callback fires when `adListener` is null.